The DA fragments, including the profile screen, are hard to read and maintain. They parse JSON through a helper called `e_2` with a method `j`. They drive fragment transactions through single-letter methods such as `m()`, `b`, `n`, `g` and `h`. Their preference, progress-dialog, alert and network helpers sit in a class called `ColorUtils`, though none of them deal with colors. Anyone reading this code has to guess what each call does. I want these call sites to use the standard, self-describing library APIs and a utility class named for what it holds. Screen behaviour must stay exactly the same.

Today `DAProfileFragment` builds an `e_2` instance and calls `j(json, SomeClass.class)` in three places. It uses it to read the patient JSON saved under "da_m_get" in `onCreateView`, to parse the error body into `DAErrorReturn` in `fetchPatient`, and to load `LanguageRetunObj` from the raw language resource. Each call takes a string and a target class and returns an instance of it, which is exactly the shape of Gson's `fromJson`. Nothing in this file relies on `e_2` being anything other than a JSON deserializer.

`openFragment` has the same readability problem. `fragmentManager.m()` is assigned to a `FragmentTransaction`, so it is the begin-transaction call. The four calls that follow are `b(R.id.fragment, fragment)`, `n(this)`, `g(DAProfileFragment.class.getName())` and `h()`. Going by their arguments and order, they add the new fragment, hide the current one, push a back-stack entry named after this class, and commit. The sibling fragments use the same letters. `DARatingFragment` uses `p` where it swaps a fragment into `R.id.frameView`, which is the replace call. `DARegOTPFragment` pops the back stack through `X0`, `l0` and `m0`, which correspond to pop-by-id, entry-at and entry-count. Writing `beginTransaction`, `add`, `hide`, `addToBackStack` and `commit` says the same thing in words a reader recognises.

The utility class is the third issue. `ColorUtils` provides `getPreference`, `putPreference`, `createProgressDialog`, `showErrorAlert` and, as the OTP fragment shows, `isNetworkAvailable`. None of these relate to colour, so I am renaming the class to `AppUtils` and keeping every method name and signature. I considered keeping `ColorUtils` and adding a delegating `AppUtils`, or wrapping Gson behind the existing `e_2` type. Both would leave two names for one thing and keep the confusion alive, so I prefer a clean rename and direct use of Gson. That means the class itself has to be renamed wherever it is defined. Every caller also has to move over, including `DAPreferredProvidedFragment`, `DARegOTPFragment`, `DARatingFragment` and probably other screens I still need to search for. The project also has to have Gson on its dependency list; that still needs a check, as does whether `e_2` is used anywhere after this sweep.

Behaviour has to stay identical, so I am keeping the control flow as it is. The "da_m_get" read still happens only when the preference is non-null and non-empty. `patientId` is only set when the parsed object is non-null. The success branch still requires the body to contain "patientId" before it stores it and opens `DAProfileInfoFragment`. The `IOException` catch around reading the error body stays as it is. The progress dialog is still created lazily once and reused.

One subtlety is making sure each single-letter method maps to the right standard call. `add` versus `replace` matters here. `DAProfileFragment` must keep adding and hiding, so the previous screen survives on the back stack. `DARatingFragment` must keep replacing with no back-stack entry. Getting these backwards would change navigation without any compile error.

For tests, I want to pin down three things. First, a stored "da_m_get" JSON yields the expected `patientId` on the next `onCreateView`. Second, a successful fetch persists the body and leaves `DAProfileFragment` hidden under `DAProfileInfoFragment`, with one back-stack entry named after `DAProfileFragment`. Third, an error response shows an alert carrying the message parsed from the error body. Equivalent checks on the rating screen's replace and the OTP screen's back-stack pop would confirm that the transaction calls are mapped correctly.